The import code that reads exported feeds is full of casts that do nothing. Every loop over the parsed table data casts the iterator's element and each per-table lookup ("plugins", "objects", "connections", "db_conns", "plugindata", "params", "tags", "resources", "acls", "objectmeta", "categorynames") to types they already have. These casts add compiler noise and hide the few casts that really matter. Please remove the redundant casts in the feed import so it reads cleanly, with import behaviour exactly as it is now. The same cleanup is going through other classes.

The feed import walks `tablesData` many times, once per table kind, and both import paths follow the same pattern. Each pass takes a fresh iterator into `itr`, pulls `curMap` with `itr.next()`, and looks up one key such as "plugins", "objects" or "acls". Both steps carry explicit casts: `curMap` is cast to `Map<String, Map<String,Object>>`, and the value from `curMap.get(...)` is cast to `Map<String,Object>`. The casts on `curMap` assume `itr` is already typed to yield that element. I should confirm its declaration at the top of each method before I start, because this cleanup only compiles if that holds. Given that, `curMap.get` already returns `Map<String,Object>`, so both casts repeat what the compiler knows.

The problem is readability and warning noise, not behaviour. The unchecked-looking casts on generic types suggest a raw type somewhere and invite a suppression annotation, yet they guard nothing. They also make the loops harder to scan. Related cleanup in RevisionsTable, IdentityService, the connections tables and FeedExport drops the same kind of redundant cast, so this class should match.

The plan is to drop only those two casts in each loop and keep the element and value declarations as they are. I am not changing the loop structure. I considered folding the repeated passes over `tablesData` into a single pass, or switching to for-each loops, since the code invites both. I am leaving them alone because the order of the passes matters. Plugins are resolved before objects, and the object id feeds the connections, db_conns, params, tags, resources and acls passes. The first-match `break` in some loops, unlike the apply-every-row behaviour for plugindata, is spelled out in comments. Restructuring would risk changing which rows apply, and that is outside a warnings cleanup.

The casts that stay matter. Values inside the per-table maps are `Object`, so `(String) objects.get("title")`, `(String) tags.get("tagname")`, `(String) cNamesCol.get("categoryname")` and `(String) acls.get("username")` are real downcasts and must stay. A null categoryname is still added to `cNames` as read, and the null and `size() > 0` checks on each looked-up map are untouched. At runtime nothing shifts. With generics the compiler still inserts the same checkcast on `itr.next()` and `get`, so a malformed entry would fail where it fails today.

Nothing else in this class should need to change, provided `itr` and `tablesData` carry their generic types everywhere they are declared. If one method still has a raw `Iterator`, removing the cast there would break compilation. In that case the right fix is to type that declaration properly, not to keep the cast. Callers are unaffected because no signature changes.

For tests, the value is in proving behaviour did not move. A round trip should export an entry with a plugin, connections, db_conns, params, several plugindata rows, tags, resources, acls, object metadata and category names, then import it through both entry points. It should check that the same rows land in each table, including every plugindata row and only the first objects and connections row. Beyond that, a clean build with no new warnings in this class is the main check.